The tab model used by the short-play screens now exposes its selection flag as `isSelect` and its colour flag as `isChangeColor`, instead of `select` and `changeColor`. The classify fragment still writes the old `select` name when the "all" button, a tab click or a page swipe updates the highlighted tab, so it no longer matches the model. Every place that toggles tab selection needs to use the new names, so the project builds and tab highlighting keeps working.

In ShortVideoClassify2Fragment, tab selection is driven from three places. Tapping the all-classify button jumps the pager to page 0, bolds the button and clears `select` on every tab. Tapping a tab goes to page `position + 1` and marks only the tab at `position`. In `onPageSelected`, the code clears all tabs when on the "all" page and otherwise marks `position - 1`. After each of these it calls `notifyDataSetChanged` on `tabAdapter`. All of this writes to a property called `select`. The tab bean's flags are probably being renamed to the boolean-style `isSelect` and `isChangeColor`, so `select` no longer resolves. I could keep a `select` alias on the bean, but that would leave two names for the same state. Renaming the call sites is cleaner and follows what ShortPlayMainFragment does for both `isSelect` and `isChangeColor`.

This is a rename only, so the index arithmetic stays exactly as it is: the `+ 1` offset on click and the `position - 1` match on page change both keep the "all" page at index 0 out of the tab list. This fragment only writes the selection flag, not the colour flag. The tab adapter, and anything else that reads these flags, probably also needs the new names, and I should check that before building. There is no logic to test beyond the build itself. A manual check should confirm that each of the three paths still highlights the right tab, or none on the "all" page.